When a host Context does not implement the visitor interface, the adapter's ClassCastException message says it "must implement OnClickInAdapter". The code actually casts to ModelVisitor, so the message misleads whoever is debugging the crash. The message should name the interface that is really required.

In PhotoSettingAdapter, both click paths cast the adapter's context to ModelVisitor and then call visitPhoto(photo). If the cast fails, the catch block throws a new ClassCastException whose text still names OnClickInAdapter. That name is probably left over from an earlier listener interface. A developer who wires this adapter into an Activity that lacks the interface gets told to implement the wrong type. The fix is only to change the message so it names ModelVisitor. I am leaving the behaviour alone: the cast still happens at click time and the exception type stays the same.

The same stale string appears in the sibling adapters too: FrameworkAdapter, the sheet and extrusion adapters, and the frame side adapters. They should all be corrected together so the messages stay consistent. A test could bind the adapter with a plain Context, trigger a click, and assert that the exception message contains "must implement ModelVisitor".